The generated navigation Directions classes, including the one for moving from the valU plans screen to the valU OTP screen, fail to build against the NavDirections interface the project uses. They need to compile again, with the same action ids and argument bundles, so navigation between these screens keeps working.

Today, classes like ActionValuPlansFragmentToValuOTPFragment implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The navigation library version in use probably declares these as Java methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so each of these overrides fails to compile. I could upgrade the navigation dependency to a version that declares them as properties. That is a much wider change, though, so I am matching the interface as it stands by turning both members into override functions.

The function bodies stay as they are: the same R.id action, a fresh Bundle on every call, and the same Parcelable-first check writing "valuBilldata" and "tenureList". Where a getter carries @SuppressWarnings("CheckResult"), the annotation moves onto the function. The other Directions classes, such as those for Forsa, Sohola, add-card and valU customer number, need the same edit. Callers that read `.actionId` or `.arguments` directly on the concrete class still need a look. A test should confirm that the action id and the bundle's keys and values are unchanged.